The control-point cursor's wrap-around moves are named refreshLayout() and revalidateAll(), and its "still on an element" check is named hasNotified(). None of these names says what the method does, so callers and tests read wrongly. The names should describe the actual behaviour: stepping forward or back with wrap-around, and testing validity. The behaviour itself stays the same.

In CompositePortListener, refreshLayout() calls next() and then calls toFirst() if hasNotified() is false. revalidateAll() does the mirror: prev(), then toLast(). So they are cyclic forward and backward steps over the control points. hasNotified() in ListCursor returns whether index lies within 0 and list.size(). ListCursor also has ok(), which just delegates to hasNotified(), so there are two names for the same check. The misleading names are the whole problem. I rename the two moves to cyclicNext() and cyclicPrev() in the ControlPointCursor interface and in this class. I keep ok() as the single validity check, move the bounds test into it, and drop hasNotified(). The other way round would keep the wrong name, and ok() probably already serves NodeCursor users.

The doc comments here and on ListCursor should then mention ok(). Any other callers of hasNotified() or of the old cursor names still need a look. The body logic stays the same, including the empty-list case. EdgeTest only needs its calls renamed. With two points, it should still check that cyclicNext wraps from the last point to the first and cyclicPrev wraps from the first to the last. It should also check that both calls on an empty cursor leave getPoint() null.